The request classes build their signing key and request key through differently named string helpers. The column fetcher uses `combine` and `createSign`, while the other requests use `joinUrl` and `encode`. `SignUtils` also now lives in a different package. The column fetcher should follow the same helper names and import path as the rest, so the signing code reads the same everywhere and still compiles after the move.

Right now `ColumnFetcher` builds `homeUrl` with `StringUtils.combine(serverUrl, "/api/getPoliticalColumnsAllDy")`. It derives `sign2` from the parameter string with `StringUtils.createSign(loginString, null)`. It imports `SignUtils` from `security`. The sibling requests (`DetailsRequest`, `StatRequest`, `ListRequest`, `MyListRequest`) do the same two steps under other names, `joinUrl` and `encode`. These probably cover the same two operations, but that needs a check before relying on it. I'm settling on one pair of names across all request classes, the URL-key helper and the parameter-string helper. I'm pointing every import at `crypto.SignUtils`. I'd rather rename at the call sites than keep aliases in `StringUtils`, because aliases would leave both spellings in use.

What must not move is the signed input. The concatenation order, the literal `llType` value "-1", and the `columnId` placement all stay as they are. Only the helper names and the import change, and the inner `ReaderApplication` `appVersion` lookup is untouched. The other request files get the same import and helper updates in step. The presenter's calls into `RequestManager` are updated alongside. A test should fix the inputs and assert that `homeUrl`, `sign` and `sign2` come out identical before and after the rename.